Several profile and relationship screens fail as soon as they reach one of their background actions, because the shared action coroutine only handles rejecting a goal request and reloading punishments. Every other action throws a "not written" error. Four of them need to work. The gallery grid should load its next page when scrolled to the end. A notification swiped either way should be marked read and spring back. A back handler should receive its progress events and be required to collect them. Deleting the open feed post should remove it and leave the screen, or show an error.

Today `ProfileActionsCoroutine.invoke` switches on `kind` and handles only 8 and 27. For any other kind it throws `IllegalStateException("ProfileActionsCoroutine kind $kind is not written")`. The gallery, notification, back-handler and feed-post callers already construct this coroutine with kinds 5, 16, 17 and 24, so each of those paths crashes. I need four new branches, each casting `first`, `second` and, for kinds 16 and 24, `third` to what its caller passes. I also need to extend the class comment so the kind-to-meaning map stays readable.

For kind 5 I watch the `LazyGridState` with `snapshotFlow`. The grid counts as "at end" when the last visible item's index, or -1 if nothing is visible, is at least `totalItemsCount - 1`. An empty grid therefore counts as at end, so a gallery with a cursor fetches its first extra page immediately, which seems right. I skip the fetch when the flow reports not-at-end, when `galleryNextCursor` is null (the last page is in), or when `isLoadingMore` is set. First I raise `isLoadingMore`. Then I fetch 60 items after the cursor through `galleryRepository.getGalleryPage`. On success I append them and take the new cursor. Finally I write back gallery, cursor and `isLoadingMore = false`. I use the static `GalleryUiState.copy` with a keep mask, clearing only the bits of the fields I change (0x400 alone first, then 0x100, 0x200 and 0x400). That way everything else survives, including fields another writer may have touched while the request was in flight. On an exception or an unsuccessful response the cursor stays put. Because `snapshotFlow` only emits on change, a failed page is retried only when the at-end value flips and comes back. After a successful append, `totalItemsCount` grows and at-end turns false, which rearms the trigger.

Kind 16 returns early when the swipe state is `Settled`. Otherwise it calls `markAsRead` only when `readAt` is null, so already-read rows make no server call, and then it calls `reset()` so the row springs back instead of being dismissed.

Kind 17 needs the progress channel itself. `SelectionLoggerFactory` currently passes `this` as the second argument, so it has to pass `this.storage` instead. I turn the channel into a flow with `consumeAsFlow`, mark completion in `onCompletion`, and invoke the block as a suspend lambda through `suspendCoroutineUninterceptedOrReturn`, the same way `collectState` invokes its action elsewhere. Afterwards `check(completed)` fails with "You must collect the progress flow" if the block returned without draining it. That enforces the contract the handler depends on. `consumeAsFlow` also means the channel can be collected only once.

Kind 24 assumes the caller already raised `isDeleting`. It calls `feedApi.deleteFeedPost(post.id)`. On success it clears `isDeleting` and then runs `onDone`, so the screen leaves only after the server confirms. On an unsuccessful response it clears the flag and sets "Failed to delete post.". On an exception it uses `ErrorMessages.messageFor(e)` and falls back to the same text.

Tests should cover the following. For kind 5: no fetch when the cursor is null or a load is running, the page is appended with the cursor advanced, and on failure the cursor is kept and `isLoadingMore` ends false. For kind 16: a settled swipe does nothing, and a read notification is reset without calling `markAsRead`. For kind 17: a block that ignores the flow hits the check, and one that collects it finishes cleanly. For kind 24: `onDone` runs only on success, and both error messages appear as described.